The JS bridge handler depends on TypeToken, IoScheduler and MainScheduler from short, unclear packages (reflect, concurrency, mainthread). Nobody can tell what they are, and they tie the class to helpers the rest of the app is dropping in favour of the standard Gson and RxJava/RxAndroid APIs. Please have the handler use the standard library types directly, with no change in behaviour: user-info requests still run in the background, and results and permission callbacks still arrive on the main thread.

Today the handler imports TypeToken from a package called reflect, and takes its schedulers from IoScheduler.io() and MainScheduler.mainThread(). Those schedulers appear in two places. The location-permission fallback re-requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, observes on the main thread and forwards the result to onLocationSwitched. fetchUserInfo calls getXwmUserInfo on an io scheduler, observes on the main thread, runs the doNothing finally hook, and routes to handleUserInfoResponse or showError. The other search and URL fragments are being moved to io.reactivex Observer, Schedulers and AndroidSchedulers and to named library methods. This class should follow the same pattern so the odd wrappers can go. I import com.google.gson.reflect.TypeToken, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't keep thin local wrappers, because they would only reproduce the indirection that makes this code hard to read.

The main risk is that the old wrappers were not plain pass-throughs. If MainScheduler.mainThread() or IoScheduler.io() did anything extra, swapping them would quietly change threading. They probably just return the standard schedulers, but I still need to check how TypeToken is used further down the file and confirm that the Gson class produces the same generic types. Any other file that still imports the old packages must move the same way before they can be deleted. A test should pin down three things: the user-info call subscribes off the main thread, handleUserInfoResponse and showError run on the main thread, and the permission result still reaches onLocationSwitched on the main thread.